The tag view has two placement problems. First, if the tag list is cleared or replaced while tags are still being laid out, work queued for the old list keeps running. Stale tags can then appear among the new ones, or the view can index into a list that no longer matches. Second, deciding whether the next tag fits on the current row gives wrong answers when the view does not start at the left screen edge, and it ignores the spacing between tags, so tags can overflow the row. Replacing tags should be clean, and row wrapping should be correct wherever the view is placed.

Tags are added one at a time. `scheduleAddTag` posts `addTagView`. That method sets the next tag's text on the hidden `defaultTextView` and, when needed, waits for a layout-change callback so the measured width is real before it places the tag. `clearTags` resets `tags`, `lastViewId` and `currentIndex`, but it does nothing about a post already in the queue or a listener already attached. After a clear or a `setTags`, those leftovers still fire. They read `tags[currentIndex]` and `views[currentIndex - 1]` against the new state, which either places the wrong tag or runs past the list.

Tracking and cancelling each pending runnable and listener would be fiddly. Instead I keep a private `generation` counter that `clearTags` increments. `scheduleAddTag` captures it before posting, and the posted block returns early if the value has changed. `addTagView` captures it at the start, and the layout-change listener compares after removing itself. Removing first still matters, so the listener detaches whether or not it goes on to place a tag. A stale step then does nothing, and the fresh list drives its own sequence.

The row-fit check computes the remaining width as `measuredWidth - location[0] - previous.measuredWidth`, where `location[0]` comes from `getLocationOnScreen`. That mixes screen coordinates with the view's own width, so any left offset of the view itself, from a parent margin or padding, shrinks the computed space. It also ignores the 12dp `marginStart` that the next tag gets when it goes beside the previous one. I switch to the previous tag's `right`, which is in this view's coordinate space, and subtract `DensityUtil.dp2px(12f)`. The same formula is used in both places that decide placement, the immediate path and the deferred listener path, so they cannot disagree. The comparison stays strict (`>`), and the example comment is updated to mention the margin.

A test should call `setTags` and then immediately call `setTags` again with a different list. Only the second list's tags should appear, in order, with no index exception. Another test should put the view inside a parent with a left offset and check that a tag wider than the remaining width minus 12dp starts a new row, while a narrower tag stays beside the previous one.